The hand-maintained XMLBeans interfaces in our schema type system, SourceSystemAccountInfoDocument among them, look up their SchemaType through handle strings. Those strings no longer match the handles in the compiled type system, so the static `type` lookups resolve wrong or fail. We want every interface to resolve its type again so that parsing and creating these documents works.

SourceSystemAccountInfoDocument holds two static `type` fields. Each one calls XmlBeans.typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then resolveHandle with a fixed string. The outer document uses "sourcesystemaccountinfo1352doctype" and the nested SourceSystemAccountInfo element uses "sourcesystemaccountinfo0035elemtype". The handles the type system now exposes carry different hex suffixes, so these strings are stale. The same drift shows up in RequestIdDocument, RecordCountDocument, TNType, CustomerT, RequestT and other interfaces that point at the same system. Where the hex suffix comes from is unclear to me, so I will not try to predict it. I will copy the handle strings exactly as the current type system lists them.

The system name itself stays the same. Only the handle strings change, so each one must match the current index character for character. That covers both the doctype handle and the nested elemtype handle in this file. Other files that reference this system need the same check, including ones I am not editing right now. A test should touch each interface's `type` field and assert it is non-null and resolves to the expected QName or document element name.